The robot's card logic asks each meld for its rank through an accessor whose name suggests something else. Most callers use one named like a pair count, and the hand planner uses one named like pending points. Anyone reading the throw, canasta and table-melding code is misled about what is being compared against a card's rank, and two names for the same idea invite mistakes. I want every place that compares a meld to a card by rank to read plainly as "the meld's rank", with one name used everywhere and no change to how the robot plays.

In this analyzer the groups and meld groups are matched against card ranks in several places. collectMatches adds a card once for each group whose value equals its rank. getGroupCard, when AppUtils.playerCount is 2, looks for a meld group of seven or more cards and returns a hand card of rank 10 or lower that matches it. getTriple, for a triples list of 3 to 5 cards, returns a triple card as soon as one group differs from it. sortCardsToThrow drops at most one throw candidate per six-card group. Every one of these calls getPairCount, and the comments repeat that name, yet the value is always compared with getRank. It is the meld's rank, not a count of pairs.

The fix I want is a rename to getMeldRank across all callers, not a local alias or a comment explaining the odd name. The comments in this class are rewritten along with the code, because a comment that still says getPairCount would reintroduce the confusion. The same rename has to reach TableMelder, AutoMelder and RobotMatchPlanner, including their comparisons against 3, which keep the same meaning under the new name.

HandPlanner is the riskier case. It compares getPendingPoints with card ranks in the same kinds of checks: ordering cards, the seven-or-more-card lookup, the triples check and the six-card throw filter. Switching those calls to getMeldRank only keeps behaviour unchanged if getPendingPoints returned the meld's rank. The name suggests it might not. I still need to look at the meld class and confirm what that accessor returned before treating the change there as a pure rename. Any other callers of the old accessors elsewhere in the project also need a look, so nothing is left calling a name that no longer exists.

A test should check that getMeldRank returns the rank the meld was built from. It should also pin down the existing robot decisions against fixed hands. With two players and a seven-card meld of a low rank, getGroupCard should return the matching hand card. A six-card group should cause sortCardsToThrow to drop exactly one candidate of that rank. The tests should cover HandPlanner's equivalent methods too, so any difference between the old pending-points value and the rank would show up.